In the friend-invite list, tapping confirm or cancel on a row can act on the wrong invite. This happens after rows are inserted or removed without that row being rebound. Each tap should always act on the invite the user actually sees in that row.

Right now onBindViewHolder creates the confirm and cancel click listeners as closures over the `position` argument. So the listener reports whatever index the row had when it was last bound. If the adapter later removes or inserts items with notifyItemRemoved or notifyItemInserted, RecyclerView doesn't necessarily rebind the surviving rows. Their captured index goes stale, and itemListener.confirm or cancel fires for a neighbouring invite. Calling notifyDataSetChanged everywhere would hide the problem, but it's heavy and depends on every caller getting it right. Reading holder.getAdapterPosition() inside onClick gives the live index instead.

That call can return RecyclerView.NO_POSITION while a row is animating out or after a data change that hasn't been laid out yet. In that case I skip the callback rather than pass -1 to the listener. The name still comes from holder.nameTv, unchanged. A test should remove an earlier item, tap a later row without rebinding, and check that the reported index matches its current spot.